Typing a PIN on the app-lock keypad, in both setup and unlock, does not reliably register every digit. Entering one digit recomposes the screen, and the keypad seems to be rebuilt, so later taps can go missing. Every tap should land and the keypad should stay steady while the PIN fills in.

In PinPad, onKey is a new lambda on every composition. It maps a NumberKey to onDigit and a ResultCallback to onDelete, and it is handed to whatever builds the keys inside BoxWithConstraints. That consumer still needs a look, but each digit changes PinDots and recomposes the screen, so it probably sees a changed callback and rebuilds the keys. The callers make this worse. PinUnlockView writes fresh lambdas inline around state.eventSink. PinNode passes ::onDigit and ::onDelete, which probably also count as new values on each composition. So wrapping onKey in remember(onDigit, onDelete) only helps if the callers pass stable callbacks.

In PinNode I keep the two references as private vals, so they are built once per node. In PinUnlockView I remember the two lambdas keyed on eventSink. If eventSink does change, rebuilding the keys is correct. rememberUpdatedState is the other option, but keyed remember is simpler and enough once the callers are stable. The settings test's typePin should wait until the dots' content description reads "typed/4" before clicking the next digit. That pins down that each tap is counted and is not raced ahead of the UI.